The credit application screen has several bugs. If updating the applicant fails after editing ends, the error is only logged: the user sees no message and saving stays off, so they are stuck. A second eligibility-check call made while one is still running can clear the running state and hide the loading indicator early. A previous address added when no addresses exist yet is saved with the current address's occupancy months. Saving the partial applicant can lose the marketing consent choices already stored. All four should behave correctly.

In `updateApplicant`, the catch block acts only when `saveEnabled` is false, which per the doc comment happens after `endEditing`. It logs to `eventLogger` and `analytics` and does nothing else. Only a successful update turns saving back on, so one failure leaves the flow stuck with no feedback. I'll set `submissionErrorId` to `ResourceIds2.service_no_machine` so the user sees an error, set `saveEnabled` back to true, and update the comment to match. A test should make the update throw after `endEditing` and check both the error id and that saving works again.

In `completeEligibilityChecks`, the `eligibilityRunning` guard sits inside the `try`. The doc comment says the cleanup resets the flag and hides loading, so that is probably a `finally`. If so, an early return from a second call runs the cleanup and clears the flag and the loading state while the first check is still going. Moving the guard above the `try` makes an overlapping call return without touching that state. I'd test this with two overlapping calls.

When addresses are null or empty, the branch builds an empty current address plus the supplied address as the previous one. It passes `currentOccupancyMonths()` for that previous entry, so it gets the wrong duration. It should use `previousOccupancyMonths()`, and the other branches still need a look for the same mix-up. Finally, the save path assigns `marketingConsent` over `currentApplicantData.consent`. `marketingConsent` probably holds defaults at that point, so stored choices get wiped. I'll copy push, email, post, sms and phone from the existing consent into it before assigning. A test should check those values survive a save.